Several diff callbacks fall back to default-comparison helpers that don't belong to them: infix extensions, per-model default implementations, even ActivityManagerCompat. These are inconsistent or wrong. Non-story items in the stories roll should fall back to the callback's own base-class comparison, like the other screens.

In StoriesRollUiModel's diff callback, two StoryRollItemUiModel instances are compared by externalId for both items and contents. Any other pair falls through to the infix calls `oldViewModel areItemsTheSame newViewModel` and `oldViewModel areContentTheSame newViewModel`. Those are extension helpers on BindableViewModel, separate from the callback hierarchy. The other callbacks use their own one-off variants: contentsTheSameDefaultImplementation, a member areItemsTheSame, and ActivityManagerCompat.areItemsTheSame in LikersFragment, which is clearly the wrong class. I want one source of default behaviour, the overridden base class. So the fallback becomes super.areItemsTheSame and super.areContentsTheSame.

The alternative is to keep the extension functions and point every callback at them. But each override already has a parent implementation with the right signature, so delegating to super avoids a parallel API that can drift. LikersFragment also drops its now-unused ActivityManagerCompat import. The infix helpers probably become dead code and need a look before removal. A test should check that story items still compare only by externalId, while mixed or other model types get the base callback's result.